On this feedback screen, several small things misbehave. The image item shows the generic "other" hint instead of the road hint. The character counter shows a wrong number once the error text is too long. Addresses also get treated as hand-edited when they were not changed. Users should see correct hints, counts and address behaviour.

Three small, separate defects. When layerImgs is present, the image item is set up with R.string.feedback_image_tips_other, but this screen is about roads, so it should use feedback_image_tips_road. In the text watcher, when mEditError.length() exceeds mCount, the counter is set from mLblNum.getText().toString().length(). That is the length of the label's own text, such as a fraction string, so it shows nonsense. It should be mEditError.length() followed by "/" and mCount.

The third defect is in the location watcher. isLockAddr is true when mReturnRPPoint is non-null, curAddr is non-empty, and curAddr differs from mReturnRPPoint.name. The location field is probably filled from the returned point's debugInfo rather than its name, so an untouched address counts as edited and gets locked. I'll compare against debugInfo and update the comment to match, but I still need to check where mEditLocation is populated to confirm that. Tests should pin down three things: the counter shows the true length when over the limit; an unchanged returned address leaves isLockAddr false; and edited text sets it true.